The account screen no longer builds or opens. The communication, wallet and personal-data screens it hosts have moved to new packages. The router's account page and external-link types now have different names. The toolbar base activity's hooks have also changed.

Links to the member's personal data or to any communication page should open the account screen on that page again, and its wallet entry should work. "Manage account" on the personal data should open the deactivate/delete-account page. Today that button does nothing, so members have no way to close their account from the app.

MyAccountActivity still imports its communication fragments from the old account.communication packages. WalletActivity, PersonalDataFragment, AccountPage, ExternalLink and ExternalLinkParameter also come from their old places. Those fragments now live under postsales (communication, wallet, personal.data.legacy). The router names the page enum MyAccountPageType and the link types ExternalDestination and ExternalActivityLink. Every place the activity says AccountPage, ExternalLink or ExternalLinkParameter would need touching. To avoid that, I import the new types under the old names with aliases. The page constants the activity compares against (PAGE_MEMBER_DATA, PAGE_COM_VP and the rest) must exist on MyAccountPageType, and the wiring test uses them there. The web link case is now ExternalDestination.Browser rather than Web, so openSecureUrl has to build Browser.

The activity also overrides hooks that ToolbarBaseActivity probably no longer declares under these names. I rename injectDependencies to inject, trackPageView to trackScreen, and getLocalizedString to getTranslation. navigationItemId probably has no base declaration left, so I keep it as a plain property that still returns 3 and drop the override. getFragmentManagerCompat and getBackStackEntryCount are replaced with supportFragmentManager and its backStackEntryCount. Behaviour stays the same: page-view tracking fires only when nothing sits in R.id.content, and the device style is reapplied when the back stack empties. ApiConfig.getLoggedWebUrl now appears to return a nullable value, so I pass orEmpty() to openSecureUrl.

The moved fragments no longer offer newInstance factories. PersonalDataFragment, MyCommunicationsFragment, EmailMobileNotificationsFragment and OtherCommunicationsFragment are built with their constructors. BrandAlertsFragment, AccountAddressesFragment and SubscriptionsFragment keep their factories. I could add factories back to the moved fragments, but they take no arguments, and direct construction is what the other personal-data host already does.

The activity implements the personal data fragment's listener, which now requires onManageAccountClick. PersonalDataActivity currently just logs that there is no page to open. Both hosts should open the account management fragment over the personal data. In this activity I add it to R.id.content with the same fragmentpop_in/out animations used for the password page, and PersonalDataActivity does the same into its own container. Adding it to R.id.content means a page fragment is present there, so trackScreen will not record an account-page load, and onBackStackChanged restores the menu style once it is popped.

On routing, CommunicationRoutes maps MyAccountPageType links to CommunicationsActivity, and only for PAGE_COMMUNICATIONS and PAGE_COM_OTHER. I point it at MyAccountActivity and add PAGE_COM_VP and PAGE_COM_BRANDS, so every communication page lands on the account screen, which already has a fragment for each. I still need to check how PAGE_MEMBER_DATA resolves to this activity, since the test expects the router to send it here.

The tests should open the activity through the router with a MyAccountPage link and assert that the resolved component is MyAccountActivity. On PAGE_MEMBER_DATA, the profile name should be filled for the logged-in member, the wallet entry should be visible after the wallet config request, and tapping it should start WalletActivity. With the backend stopped, opening on PAGE_COMMUNICATIONS should still show the wallet entry. A separate test should tap the manage button on the personal data and confirm the account management content appears.